In the home tab's user list, the age, height and zodiac labels sometimes vanish for users who do have those values. This happens after scrolling past a user whose field was empty. Each list item should show every field the user actually has, and hide only the fields that are empty.

The adapter binding in TabIndex reads age, height and zodiac from userModel. When a value is empty, it sets the matching view (list_item_age, list_item_height, list_item_zodiac) to GONE. When a value is present, it only sets the text. Item views are probably recycled through the viewHolder. So a view hidden for one user stays GONE when the row is rebound for a user with data: the text gets written into a view that is invisible. The binding has to set visibility on both branches.

The simplest fix follows the existing pattern: in each else branch, set the view to VISIBLE before setting the text. An alternative is to reset all three views to VISIBLE at the top of the bind, but making each if/else fully own the view's state is clearer and keeps the three fields independent. Nothing else in the file needs to change for this. A test should bind a user with empty fields and then a user with all three fields into the same recycled item, and check that each view is VISIBLE with the right text. It should also check the reverse order, where the views end up GONE.